Sharing in DrugEssayDetailActivity calls UmengShareHelper's setListener and shareLink as if they were static. The helper exposes them only on its shared singleton instance, so this screen's share flow does not build. The share action should work again and the result toast should still appear.

In shareEssay I register a ShareCallback with UmengShareHelper.setListener, then build the title, description and article URL and call UmengShareHelper.shareLink with the chosen platform. Both calls go through the class name as if they were static members. The helper probably keeps these as instance methods on a singleton held in a static INSTANCE field, so a Kotlin caller cannot reach them through the class name. I could make the helper expose static forwarding methods. But the other share screens, like ClinicalGuideThreeActivity, PdfViewerActivity and WorkNoteDetailActivity, are moving to UmengShareHelper.INSTANCE. I'll do the same here so every caller uses one access pattern.

The listener and the share request must reach the same instance. If setListener went to a different object, onFinish would never fire and no toast would show. Routing both calls through INSTANCE avoids that. The ShareCallback type is still referenced as UmengShareHelper.ShareCallback, since it is a nested type rather than an instance member. Nothing else in the method changes. A test or manual check should confirm the screen builds, a share reaches the selected platform with the article URL, and onFinish shows its message.